When the device has no network connection, a service call made through the SDK, for example creating a service task and running it synchronously, does not come back as an ordinary failed result. It should return a result with code 10001 and the message "网络未连接", so callers can show a clear offline error instead of handling an unexpected failure.

The offline path goes through `AuthenticationInterceptor`. It does not go to the server. It builds its own response: an empty text/plain body, the original request, protocol HTTP_1_0, and code 10000 or 10001 depending on `isNetwork`. It never sets a message. OkHttp's `Response.Builder` probably refuses to build a response without one. If so, the offline call fails inside the interceptor before the SDK can turn code 10001 into a `DfthServiceResult`. The fix is to set an empty message on the builder. Both branches (10000 and 10001) share the same builder, so this covers both. I could put "网络未连接" in the HTTP message itself. But the user-facing text is probably derived from the code further down the chain, which still needs a look. Keeping the message empty leaves that mapping as the single source of the text.

The test should start an accepting client and complete oauth first, so the failure clearly comes from connectivity and not from authentication. It then clears the active network through Robolectric's ConnectivityManager shadow and calls `createServiceTask("u1", "e1", 3).syncExecute()`. It should assert that `mResult` is 10001 and `mMessage` is "网络未连接".